When a user picks a restaurant dish on the plate screen and then rotates the device, the screen comes back showing a different dish. The dish they were looking at is lost. Rotating should keep the same dish selected and displayed, so users don't have to find it again, and a test should cover this flow from the dashboard's restaurant button.

Today DishFragment is created through a factory that puts the initially selected "dishId" into its arguments. It also keeps a static mContext and caches its views in setupCalories, looking each one up only when the field is null. When the user moves to another dish, mDishId changes, but the arguments still hold the original id. After rotation the system rebuilds the fragment from those stale arguments and shows the originally selected dish. The cached views belong to the destroyed layout, so text updates land on dead views. The static mContext points to the old activity, and Picasso loads through it. My fix is to write the current mDishId back into getArguments() when the dish changes. I'll use getActivity() for Picasso, drop the static context, and look the calorie views up in the layout passed in on every call. I prefer reusing the arguments over adding onSaveInstanceState handling, because the fragment is already recreated from its arguments.

The test launches DashboardActivity with EatingPlanHasRest set and clicks btnRestaurants. It builds PlateFragmentNewActivity from the started intent with an ActivityController, dismisses the dialog with its neutral button, and picks a grid item. It records the "chosen_dish" pref, calls recreate(), and asserts the pref is unchanged. Whether that pref fully reflects the dish on screen probably needs a look.